The sign-in callbacks in the actions package implement ValueListener, while AccountController.runPending takes a ResultHandler and hands it on to SignInCallback, so the two listener types do not line up. The codebase is moving to one Callback<Boolean> interface. Sign-in results should flow through that one type and keep the same behaviour.

Today SignInCallback implements ValueListener<Boolean>, wraps another ValueListener, and in onResult passes the result to that listener before branching on it. runPending declares a ResultHandler<Boolean> yet builds a SignInCallback from it, so the types disagree. The sibling callbacks (SignInThenRunCallback, GpgsSignInCallback, GpgsSignOutCallback) are moving to com.belrivio.badger.common.model.Callback with an accept method. I switch SignInCallback's interface, its field, its constructor parameter and its override in the same way, and runPending takes the common-model Callback.

The body stays as it is. The wrapped callback still hears the result first, before any restart, and the result is still unboxed afterwards, so null must not reach that point. The forwarding call still reads callback.onResult. I need to check that the common-model Callback has that method, or else change the call to accept. A test should pin down that accept forwards the exact value to the wrapped callback before the success or failure branch runs.